Several detail-view binders use misspelled local variable names, such as `conctactBar` in the monument and restaurant updaters and `deparment` in the official detail binder. The typos make the code harder to read and search. They also invite new copies of the same spelling. The local names should be spelled correctly, and what each screen shows or hides should not change.

In `MonumentDetailViewUpdater.run`, the contact bar is looked up by `R.id.md_etc_contact_bar` and stored in a local called `conctactBar`. It is then either populated with the monument's `related` list or set to `View.GONE` when that list is null or empty. The name is only a typo. Because the same misspelling appears in the restaurant updater, it should be fixed in all the binders together so the codebase stays consistent. The official binder's `deparment` local has the same kind of problem.

This is purely a rename of local variables, and it stays inside each method. I will rename the declaration and every use, `populate` and `setVisibility`, to `contactBar`. I am deliberately not renaming the resource IDs. `R.id.activity_official_detail_deparment` carries the same typo, but renaming it would mean changing the layout XML and any other references to it. That is a wider change that needs its own look at where the ID is used. No behaviour changes here, and since the names are local, no callers are affected. A compile check is enough. A UI test that checks the contact bar hides on an empty list would still pass unchanged.